The login screen can't be used: its views are declared with ButterKnife annotations but never bound, so setting up the phone-number field fails as soon as the screen opens. After a successful login, the app should also still open the main screen and close the login screen.

Right now `initView` in `LoginActivity` attaches a `PhoneTextWatcher` to `phoneNumberView` and later reads other `@BindView` fields. Nothing in this class calls `ButterKnife.bind`, so unless the base activity does it (I still need to check `LoadingBaseActivity`), those fields stay null. I'll bind at the very top of `initView`, before the first field is touched. A few sibling screens bind in `onCreate` after `super.onCreate`. I probably can't do that here, because `initView` likely runs inside the base `onCreate`, and binding afterwards would come too late for the watcher. If the base class turns out to bind already, a second bind only reassigns the same views.

The success path calls `MainActivity.start(context)`. I'll replace it with a plain `startActivity` for a `MainActivity` intent, as `JsBridge.goHomePage` does. `finish()` still closes the login screen afterwards. The intent carries no extra flags, so unlike `MainActivity.start` it no longer sets `FLAG_ACTIVITY_CLEAR_TOP`, and any remaining callers of `start` need a look. A test should confirm that the login screen opens without a null field and that a successful login starts the `MainActivity` component.